The plug-in catalogue shows the wrong sample picture for the Song font. Plug-in 0301 is the Song typeface, but its icon and disabled icon point at the FangSong example image. Users therefore see a preview of a different typeface than the one they would install. Plug-in 0301 should use the Song sample image, and the catalogue test should expect it.

Plug-in 0301 is named by R.string.plug_in_name_0301_song, but Plugin0301.getIconResId returns R.drawable.font_fangsong_example. The expectation table in PluginCatalogueTest encodes the same mistake for both the icon and the disabled-icon columns. The fix is to return the Song sample drawable from the builder and to point the test row at that same resource for both columns, since font entries use one image for both states, as 0302 and 0303 do. The font_song_example drawable probably still needs to exist among the resources. I also need to check whether anything else refers to the FangSong image before treating it as unused. I leave that asset alone here.

The test row is the contract. It should pin down that 0301 reports font_song_example as both icon and disabled icon. It should still report PluginType.FONT and the ".zip" suffix. Editing only the builder would make the test fail, and editing only the test would hide the bug, so both must change together. The other rows stay as they are.